The plain record list adapter cannot be read or kept in step with the other list adapters. Its constructor takes an activity of an unclear type named `d_2`. Its debug logging goes through an unclear `n.a.a.e(...).l(...)` chain. The calls it makes on its view holders no longer match the names the holders and sibling adapters now use.

It should compile against the standard fragment activity type and log through the project's normal logging library under its existing tag. It should bind each row type with the same holder calls the other record adapters use, so the adapters stay uniform and easy to maintain.

Today `PlainRecordsAdapter` takes an activity typed as `androidx.fragment.app.d_2` and hands it to `BaseRecordsAdapter`. Its `logDebug` writes through `n.a.a.e("RecordsLog_RA").l(text)`. Each holder is bound with a generic `bind(...)` overload, and the playback host is attached with `setPlaybackStateHost`. The holders, the base adapter, `RecordsAdapter` and `DrawerAdapter` are all moving to clearer names at the same time. So this adapter has to move with them, or it stops compiling and drifts from its siblings.

The activity parameter becomes `FragmentActivity`, which matches the `BaseRecordsAdapter` constructor it calls. The holder calls change as follows:
- `bind` becomes `bindRecord` on `RecordViewHolder` and `RecordAltViewHolder`.
- `setPlaybackStateHost` becomes `setSeekListener`.
- `bind` becomes `bindAd` on `NativeAdViewHolder`.
- `bind` becomes `bindState` on `StateViewHolder`.

Logging moves to `Timber.tag("RecordsLog_RA").d(text)`, keeping the same tag so existing log filtering still works. The import of `ItemRecordingIncomingBinding` goes away.

I keep the call order in the two record-binding methods exactly as it is. The comment there says bind runs before the item listener and playback host are assigned, and that reordering changes what bind can see. `RecordsAdapter` sets its listeners first and binds last. I could copy that order for consistency, but it would quietly change behaviour in this adapter. This change is about names and types, not about when holders see their listeners, so the order stays.

One spot needs care: the `case 2` branch of `onCreateViewHolder`. It inflates `R.layout.item_recording_incoming` and passes the result to `RecordViewHolder`. Once the incoming binding import is gone, the cast there is to `ItemRecordingOutgoingBinding`. I still need to check two things: which binding class the data-binding generator produces for that layout, and which binding type the `RecordViewHolder` constructor now accepts. A mismatch there would compile but fail with a class cast when the first incoming row is created. The other branches, the header inflation and the type-3 holders, should be unaffected.

Other code still needs a look. Callers that construct this adapter must pass a `FragmentActivity`. Implementers of the record item listener, such as `FavoritesFragment`, have had their callbacks renamed and must match the interface. Any leftover use of the old holder method names elsewhere will surface as compile errors.

A test should do four things:
- Build the adapter with a `FragmentActivity`.
- Create a holder for each view type and confirm the incoming and outgoing record types produce `RecordViewHolder` and `RecordAltViewHolder` without a cast failure.
- Bind a `RecordEntity` and check that `bindRecord` sees the holder before the item and seek listeners are set.
- Confirm that `logDebug` output appears under the `RecordsLog_RA` tag.